The home screen has fallen out of step with the section controllers it drives (meetings, teaching toolbox, what's new, online) and with the helper for watching container size. It should compile against their current API again. When the container's size bracket changes, each section must still resize its header, cards and spacers, and the home screen's margins and guidelines must keep working as they do now. A list adapter that attaches after a bracket is set must still pick up that bracket.

Right now HomeController builds its shared size bracket observable by calling containerChanged(binding.root), then wraps it in replay(1).refCount(). For each bracket it sets padding and margins and assigns a sizeBracket property on every section controller. The section controllers no longer work that way. WhatsNewSectionController and TeachingToolboxSectionController keep sizeBracket as a private ReplaySubject created with a capacity hint of one, which does not bound it. A setSizeBracket method sets the header text size and calls onNext, which is how the adapters get resized. OnlineSectionController already exposes setSizeBracket. Assigning the property no longer fits, so I call setSizeBracket on all four, and I probably need to check that the meetings controller has the same method. I keep the margin, layoutParams and guideline code as it is.

I could give each controller a public var with a custom setter. I won't, because the method form already exists on the online section, and it keeps the subject private. The view helpers are also moving toward extension forms, such as sizeDp and listHeaderTextSize as a receiver call. So containerChanged is probably now an extension on View, and I call it on binding.root. I still need to confirm where it lives and fix the import.

One edge case is that a section's adapter may be created after the first bracket arrives. The ReplaySubject covers that case. A test should check that a bracket change reaches every section's header text size and its adapter, including one attached later. It should also check that the margins still follow the bracket.